Locating a position on a trace curve from a nearby screen point is unreliable. Near the last point of the trace it can reach past the end of the point list. Between points, the parameter it returns ignores which neighbouring segment the position actually projects onto. Both cases should yield the correct curve parameter.

The method finds the stored point nearest to (px, py) with getPtIndexNextToXY. It uses that point's z directly only when n is 0 or n >= ptList.count(). Since n is a valid index, the second test never holds, so the last point falls into the interior branch. That branch builds segments toward the neighbouring points and probably reads ptList at n+1, which is past the end. I will make the endpoint test n >= ptList.count()-1 so the last point also returns its own z, the same way the first point does.

In the interior branch, each segment gets a foot point q[i], and MyMath.getTV supplies the segment parameter in param.x. But q[i].z is never filled in. The later checks that q[0].z lies in [0, 1] therefore read a value that was never set, and the choice of segment is meaningless. Storing param.x into q[i].z fixes that choice.

Tests should cover clicks near the first point, near the last point, and on each side of an interior point, and check that the returned parameter lies between the z values of the correct neighbours.